ProductDetailsMapper claims to implement Mapper<ProductDetails>, but it lacks the interface's suspending map entry point, so it cannot be used through Mapper. It should support that call and behave exactly as the interface's default mapping does.

Right now ProductDetailsMapper declares that it implements Mapper<ProductDetails> and has its own helpers, such as the one that collects urls. It does not provide map, which Kotlin compiles into a method that takes a Continuation and returns Object. Mapper is probably a Kotlin interface whose map has a default body. A Java class does not inherit such a body automatically. It has to be forwarded explicitly through Mapper.DefaultImpls, or the class is left with an unimplemented abstract method.

I will override map(Continuation<? super ProductDetails>) and forward it to Mapper.DefaultImpls.map(this, continuation). This needs an import of kotlin.coroutines.Continuation. I am not writing my own body because that would copy the interface's default logic and could drift away from it. The return type stays Object and I pass the continuation through untouched, so a suspension marker or the finished ProductDetails is returned unchanged to the caller. Other Java classes that implement Mapper, such as ProductsMapper, probably need the same check. A test should call map through a Mapper<ProductDetails> reference from a coroutine and confirm it returns the same ProductDetails the default implementation builds.